The suspended-account bottom sheet is out of step with the other bottom-sheet dialogs in the app. Sibling dialogs such as the absent-schedule and withdrawal-detail sheets are moving onto the app's own bottom-sheet fragment and dialog types, while this one still builds on the library classes, looks up the agent through a different helper, and uses the usual fragment transaction calls. It should match the others and keep the same behaviour. It should open as an expanded bottom sheet, refresh the current agent, and quietly skip showing when the fragment state is already saved.

Right now SuspendedAccountDialog extends the library BottomSheetDialogFragment. In onCreateDialog it casts super.onCreateDialog to BottomSheetDialog and installs BottomSheetExpander(3) as the show listener. When the view is built it gets the agent from common.Checks.getAgentResponse(activity) and writes it to both this.agent and AgentUtils.currentAgent. Its show override opens a transaction with manager.beginTransaction(), calls add(this, str) and then commitAllowingStateLoss(), and ignores any IllegalStateException. AbsentScheduleDialog and WithdrawalDetailDialog are switching to h9.h_2 as their base and casting to h9.g_2, and ClickDispatcher uses g_2 and p0_2 too. Left as it is, this dialog would be the only one on the old types.

I plan to change the base to h9.h_2 and the cast to h9.g_2, the same way the siblings do it. The cast has to match whatever the new base's onCreateDialog really returns, or opening the sheet throws ClassCastException. For the agent I will call p0_2.e0(activity). It probably returns the same AgentResponse as the old helper, but I still need to check that, because AgentUtils.currentAgent gets updated as a side effect. In show I will create androidx.fragment.app.a_2 directly over the manager, add with c(0, this, str, 1), and finish with f(). Two things need checking: that c with these arguments is a plain add under the given tag, and that f is the variant that allows state loss. If f is a strict commit, the IllegalStateException path would fire more often and the dialog would silently not appear more often. The catch block stays as it is. The unused projectId and origin arguments stay untouched.

A test should check three things. The dialog opens expanded through BottomSheetExpander(3). AgentUtils.currentAgent is refreshed when the view is created. Calling show after the host's state is saved neither crashes nor adds the fragment.